Dismissing a card on the location screen does not work. The dispatcher entries for these callbacks (cases 7, 8 and 10) treat their argument as a generic location view action, but they are meant to hide a specific kind of card. The mode-selection entry (case 9) also stores the clamped mode in the wrong state field. Card dismissal and mode changes should reach the right place on the location view model.

Right now cases 7, 8 and 10 cast the incoming value to LocationViewAction and pass it to LocationViewModel.onAction. The callbacks wired to these indices probably pass a card kind rather than an action. If so, the cast fails at runtime, or at best the request goes through the wrong entry point. I am changing all three to cast to CardKind and call hideCard on the view model. I keep the null check through getClass and still return Unit.INSTANCE. The three branches are now identical, so I could fold them into one. I am keeping them separate to match how the rest of this dispatcher is laid out per index. Case 9 clamps the requested mode into 0..3 and writes it only when it differs from the current value. That logic stays as it is. What changes is the field it uses on the location object: the mode lives in widgetState, not selectedMode.

Other places move in step. For example, the driving fullscreen activity now holds startup state as a plain MutableStateFlow and calls pauseActivePlayback. Any remaining callers of the old names still need a look. For tests, cases 7, 8 and 10 should each forward a CardKind to hideCard. Case 9 should store 3 for a request of 7 and 0 for -1, and it should leave widgetState untouched when the clamped value equals the current one.